Some intents are built from raw action strings such as "android.intent.action.VIEW" instead of the platform constants. The update dialogs in WelcomeActivity are one example. Raw strings are easy to mistype, and the compiler and lint cannot check them. Intent actions should reference the framework constants so they stay readable and checkable. Behaviour must stay the same.

In WelcomeActivity, two update dialogs have the same positive-button handler. One button is "立即更新" and the other is "确定". Each handler creates an empty Intent and sets its action to the literal "android.intent.action.VIEW". It then sets the data to the parsed download URL and calls startActivity. I am changing only the action argument to Intent.ACTION_VIEW. That constant holds the same value, so the resolved activity and the user-visible behaviour stay the same. I am not switching to the Intent(action, uri) constructor. Keeping the setAction/setData shape keeps this a mechanical, low-risk edit that matches the other handlers.

The same literal pattern appears elsewhere. UserFrag, NearWebsiteAdapter, RegisterActivity, HomeFragment and PoiAroundSearchActivity have call and view actions that get the same treatment with Intent.ACTION_CALL and Intent.ACTION_VIEW. The remaining files still need a look for any leftover literal actions. No new test is really needed. At most, a check could confirm that tapping either update button still launches a VIEW intent with the same URL.